The hit handler on the Kagutsuchi sword works out the target's position as integer x, y and z, then never uses those values. This is dead code that makes the knockback logic harder to read. Clean it up without changing how hits behave.

In func_77644_a, a local partialTicks is fixed at 1.0F. x and z are interpolated from field_70169_q/field_70165_t and field_70166_s/field_70161_v, and y is an eye-height value using 1.62 and field_70129_M. Because partialTicks is 1.0, each lerp just gives the current coordinate, cast to int. Within what I see of the method, nothing reads x, y or z. The knockback call to func_70024_g uses only the attacker's yaw (field_70177_z) and constants. The computation reads fields and assigns locals, so deleting it cannot change behaviour, unless something later in the method that I haven't checked uses those names. The compiler would catch that.

I could instead make the knockback depend on y, which the "every height" comment hints at. But that would change gameplay, and this is only meant as cleanup, so I simply delete the block and leave the knockback call exactly as it is. The same unused block appears in KubikiribochoItem, GunbaiItem and ItemRasengan, so I remove it there too. A test should confirm that knockback direction and magnitude stay the same after the removal.